The correcting popup does not compile because it refers to a generated view-binding class by a name that doesn't match its layout, pop_correcting. The corrected popup has the same mismatch for pop_corrected. Both popups need to reference the binding classes that match their layouts so the build succeeds again.

CorrectingPop inflates R.layout.pop_correcting and passes it to BaseBindingPopup, but types the base class with CorrectingPopBinding. View binding derives a class name from the layout file name, so pop_correcting yields PopCorrectingBinding. The old name probably matches an older layout name and no longer resolves. CorrectedPopup has the same problem: it inflates pop_corrected yet is typed on PopupCorrectedBinding, when the generated class would be PopCorrectedBinding. The fix is to change the import and the type argument to the names generated from the layouts.

I could rename the layout files to match the old class names. That would mean touching every R.layout reference, and the other popups would probably end up named inconsistently, so I'll follow the existing pop_ layout names instead. Other popups or callers that use the old binding names still need a look. The real check is that the project compiles and that both popups inflate and bind their views.